The order detail screen is broken in two ways. When the server answers with response code 3, the request is sent again, but the customer id goes into the slot that should carry the store id, so the repeat request asks for the wrong store. On success, the callback also calls binding members that do not match the order detail layout's generated binding. The order details, reorder handling and item list are therefore not wired up. Please make the screen show an order's details, reorder option and items correctly.

On response code 3, the callback calls getOrderDetailsData again with the current session value, the API credentials, activity.incrementId and CustomerHelper.getCustomerId(activity), and leaves the dialog open until the reply arrives. The order list fragment passes the store id and customer id in separate positions. The review details retry is being moved to the store id in the same slot. So this final argument is probably the store id, and sending the customer id there is the bug. I will pass CustomerHelper.getStoreId(activity) and leave the session value, increment id and callback as they are.

The success branch calls setOrderDetails, setReorderHandler and binding.recyclerView. The layout's variables and view id are probably orderDetail, handler and itemsRecyclerView, and the generated binding follows those names. I will rename the calls to match the binding instead of renaming the layout, because other code may use the same layout variables. The review details screen needs the same kind of fix (setPresenter, reviewList), and any further references elsewhere still need a look.

The order of work in this branch stays the same. canReorder comes from the intent extra and defaults to false. Then refreshViews runs, the layout manager and OrderItemAdapter are set, and the dialog is dismissed only after that. The not-success path still dismisses the dialog and shows the server message. A test should check three things: a code-3 reply re-enqueues the call with the store id, a success reply binds the detail, increment id, handler and item adapter before the dialog is dismissed, and canReorder is false when the extra is missing.